On the more-comments screen, a failed load-more quietly skips a page. The page number has already been advanced, so the next pull asks for the following page and comments are missing. A network failure also shows no error state. A failed page should be requested again, and the user should see that loading failed.

In MoreCommentsActivity, onRefreshLoadMore bumps pageNo before calling getData, and nothing ever undoes it. When the response has a nonzero code, the handler sets emptyLayout's error type 1 and keeps the rows, but pageNo stays advanced. onFailure only stops the two refresh spinners. After either kind of failure, the next load-more asks for pageNo + 1 and the failed page is lost. I could move the increment so it happens only after a success. But getData probably reads pageNo to build the request, so I'll keep the pre-increment and step it back on failure instead. I'll do that in both the nonzero-code branch and onFailure, and also show error type 1 in onFailure so it matches the code-error path.

I guard the step-back with pageNo > 1. A failed first load or a failed pull-to-refresh then can't push the page below 1, and the first page is simply fetched again. The test should add 21 comments so that page 2 holds one. It should start offline and expect the "加载失败" error, then come back online and refresh to 20 rows. Then it should fail a load-more while offline and load more again once online, expecting 21 rows, which proves page 2 was requested again.